Some names in the Bluetooth and firmware-update code say nothing about their purpose. There is the byte-frame sender class `ThreadSendData1` with its field `sendThread1`, and the characteristic UUID fields `uuid1`/`uuid2` in `FirmwareUpdate`. The task is to rename them for what they do so readers stop confusing them with `ThreadSendData`, with no change in behaviour.

BlueToothManage keeps two sender threads. One is `sendThread`, a `ThreadSendData` fed from the `sendDatas` queue. The other is `sendThread1`, a `ThreadSendData1` that `sendData(byte[])` creates with `mBluetoothGatt` when the field is null or `isStop()` is true, and then hands each frame to. The "1" suffix reads like a second copy of `ThreadSendData`. In fact it is a daemon thread holding its own byte-array queue, and it stops by itself once its connection refuses a write. I'm renaming the class to `ThreadSendBytes` and the field to `sendBytesThread`. The null/stopped recreate check and the fallback to `retryConnect` when not connected stay as they are.

The same cleanup covers `FirmwareUpdate.uuid1`/`uuid2`, which become `identifyUuid`/`blockUuid`. In the setter, the parameters already carry those names, so the assignments have to be qualified with `FirmwareUpdate.`. Otherwise the parameters would just assign to themselves. `Firamware.OnCharacteristicChanged` needs to reference the new names. Any other users of these names still need a search. Since nothing should behave differently, existing tests only need to compile and pass.